View lookups across the feed, curate and image-picker code go through an aliased import of the generated ID class under the name ViewIds, while the rest of the project refers to IDs as R.id. Standardise on the plain R import so IDs read the same everywhere, without changing behaviour.

In AttachmentPageChangeListener, onPageSelected finds layout_attachment_multi from rootView and then text_indicator inside it, using the ViewIds alias for com.peldenix.talvaren.R.id. It then writes the 1-based "position / total" string into the indicator. Several sibling classes use the same alias. Some files, such as the banner view holder, already import R as well, so the same resource gets spelled two ways. The alias adds nothing, and it makes a search for R.id usages miss these call sites.

I'll import com.peldenix.talvaren.R and write R.id.layout_attachment_multi and R.id.text_indicator. The casts and the formatting logic stay as they are. The other files that still use the alias need the same edit, and where R is already imported, the alias import just goes away. Behaviour does not change, so the check that matters is that everything compiles and that the indicator still shows "1 / 3" for page 0 of 3.